The shared ViewHelper row-binding API uses awkward numbered method names (setText2, setVisibility2, setOnClickListener2, setBackgroundResource2) in adapter code. The wanted outcome is to bind rows, including MessageAdapter's, with plain names such as setText and setVisibility, so adapters read naturally and consistently.

MessageAdapter binds the title, time, content and new-message dot through helper.setText2 and helper.setVisibility2. The "2" suffix says nothing about behavior. The same pattern shows up across the other adapters: SystemMessageAdapter, SystemMessageAdapter2, OrderInfoAdapter, OrderProductAdapter and LogisticsCenterAdapter. LogisticsCenterAdapter chains the calls, so whatever replaces them has to keep returning the helper. I want one consistent naming across all call sites. Keeping both names side by side would leave the confusion in place, so I rename rather than add aliases.

In this file the arguments stay exactly as they are. getDisplayContent still supplies the content, and the dot still toggles between VISIBLE and INVISIBLE on mHasNewMessage, set on every bind so recycled rows don't keep stale state. ViewHelper itself needs checking. If it already has setText or setVisibility overloads with different parameter types, I have to make sure each call still resolves to the intended method. The comment in SystemMessageAdapter that names these methods also needs updating. A test should bind a recycled row twice, once with mHasNewMessage true and once false, and confirm the text and dot visibility follow the second item.